The bounds type speaks two vocabularies: its fields are named left/right/top/bottom, while rectangles and the code around it use minX/maxX/minY/maxY. Its growing method, `include`, also reads like a yes/no containment check. Callers should get one consistent, unambiguous set of names, with no change in behaviour.

In the transform-bounds routine of `AffineMatrix`, I walk the four corners of the source rect, which already uses `rect.minX`, `rect.maxX`, `rect.minY` and `rect.maxY`. I run each corner through `transformPointTo` and grow `result` with `result.include(corner)`. Read cold, that call could pass for a predicate whose answer is dropped. Renaming the method to `expandToInclude` says that it mutates the bounds. Renaming the fields to minX/maxX/minY/maxY removes the top/bottom question about which way y points. I rename outright rather than keep the old names as aliases, because two sets of names would keep the confusion alive.

The corner order, the zeroing of `corner`, and the 8-bit shift noted in the comment all stay as they are. Only the method name changes here. Every other caller has to be updated in the same sweep, including `ImageMapArea`'s width and height, `PixelCanvas`'s fill loop, and `LayoutPlacer`'s reset and clip clamping. Other call sites probably still need a look. A test should check that transforming a rotated or scaled rect gives the same bounds as before. It should also check that a clip clamped to zero or negative size is still cleared.